Several names in the chat code mislead readers. The emoji token regex in EmojiEditText is called EMOTION_URL, though it matches bracketed emoji keys such as "[微笑]" and has nothing to do with URLs. Related names have similar problems. Rename them so they say what they hold, without changing behaviour.

Today EmojiEditText exposes a public static Pattern named EMOTION_URL. It compiles "\\[(\\S+?)\\]", a lazy match up to the first ']' that skips tokens containing whitespace. ConverStringToSpannableString uses it to find emoji keys to swap for images. The name suggests a URL matcher, which sends anyone reading the code the wrong way. I'm renaming the constant to EMOJI_PATTERN and leaving the regex and its doc comment alone, so matching stays exactly as it is. ChatAdapter's converStringToSpannableString also reads this field, so I update that reference in the same pass.

While I'm renaming, I'm fixing nearby names that have the same kind of problem. In PopuChatCopy I change _chat to chat and fix the copyVisivle typo. In AudioPlayManager, url becomes fileName and setURL becomes setFileName, because the value is a file name under the data path. That means updating ChatActivity's two calls. There, I also inline the keySet copy and drop the unused Set import. All of this is renaming plus a small cleanup, so compiling is the real check. Any remaining reference to EMOTION_URL or setURL needs a project-wide search. A quick test worth keeping would confirm that "[微笑][酷]" still yields two tokens.